When one login name matches several stravnik records, the user details that get returned carry the roles of every row read before the chosen record, not just that record's own role. A user can end up with roles from an older or skipped record. The returned details should carry only the role of the record actually picked.

Right now the loadUserByUsername loop in CanteenUserDetailsService builds a single authorities list before it walks the row set. For each row it loads the CanteenUser by stravnik_id and stravnici_id and adds a SimpleGrantedAuthority for that user's role to the shared list. It then checks platnostOd and platnostDo against now to decide whether to return. Because the list is never reset, the details that come back carry one authority per row read so far. Rows are ordered by Stravnici_id descending, so any higher records that were skipped contribute their roles. The existing comment says this outright. The fix is to create a fresh authorities list inside the loop for each row. That way the returned object holds only the current row's role, and I drop the comment. I could dedupe or filter the shared list instead, but that would still mix in other records' roles.

The other user-details services share the same loop and get the same fix: the family, connected, Keyshield and terminal services and the LDAP context mapper. A test should give one login two records with different roles, where the first row read is not valid now and a later row is. The returned authorities should contain only the later row's role. A second test should cover the case where no row is valid, and check that the fallback returns only the last row's role.